The pull-to-refresh test helper in WasteTest builds its own down/move/up touch sequence inline, duplicating gesture code that another test class already has. The drag simulation should come from one shared place, so a fix to gesture handling applies everywhere and both tests simulate the pull the same way.

Right now pullDown in WasteTest takes SystemClock.uptimeMillis() and feeds the PullToRefreshListView three MotionEvents it obtains itself: ACTION_DOWN at y 100, ACTION_MOVE to y 600, and ACTION_UP at y 600, all at x 10 and all with the same timestamp. InfoTest probably already has a static drag helper that does this for a given start and end y. Keeping a second copy here means the two can drift, for example if one gets intermediate moves or release handling and the other does not. I am calling InfoTest.drag(list, 100, 600) rather than pulling a new shared utility out into its own class, since the helper already exists and is reachable.

I still need to check that InfoTest.drag has a signature that accepts a PullToRefreshListView and these two y values, and that it delivers a gesture that crosses the refresh threshold. Once the inline events go, the SystemClock import becomes unused and can be dropped. The header lookup through getRefreshableView stays as it is. The tests that use pullDown should still see the refreshing header text after the pull.